The trim panel's start and end labels show the wrong time when the millisecond part is under 100. A position of 5.007 seconds is displayed as "5.7", which reads as 5.7 seconds, and 5.070 becomes "5.70". Users trimming precisely can't trust the labels. The millisecond part should always be shown as three digits, zero-padded, so the value displayed matches the actual selection.

In ScrollSyncListener, after seeking the video to selectedStartMs, the code builds startLabel and endLabel by appending AppUtils.formatTime of the whole seconds, a dot, and then the raw remainder of selectedStartMs % 1000 (or selectedEndMs % 1000). Plain concatenation of that remainder drops leading zeros. Anything from 0 to 99 ms prints as one or two digits, so the fractional part reads as tenths or hundredths and the label overstates or misstates the time. The comment above says the labels show seconds followed by the millisecond remainder, and that only works if the remainder is fixed at three digits.

I'll format the remainder with String.format using "%03d" and Locale.US, which means importing java.util.Locale. Pinning the locale stops a device locale with different digit characters from changing the label. Whether "%03d" accepts the remainder's type depends on how selectedStartMs is declared; a long or int works, a float or double would throw, so I need to check that field. A test should confirm that 7 ms renders as ".007", 70 as ".070", 0 as ".000", and 999 unchanged. It should cover both labels, since the same fix is needed on start and end.